The reader's top menu has two bugs. On 540–600 px by 960–1024 px screens it should be taller but never is. After the menus are dismissed, the top popup reference is not cleared. Both should behave as written so the menu sizes right and cleans up.

In the cleanup block, when topMenuPopup is non-null I dismiss it but then null out bottomMenuPopup instead of topMenuPopup. That is a copy-paste slip. It leaves the top popup referenced after dismissal, and it may clobber the bottom reference even if the bottom popup was never dismissed. The fix is to null the field that was just dismissed. I should still check that nothing later relies on topMenuPopup being non-null after cleanup.

The top menu height check tests smallerDimension > 540 && smallerDimension <= 600 && smallerDimension > 960. That can never be true, so the 70dp branch is dead and every screen gets 50dp. The intent is clearly a 960–1024 range on largerDimension, mirroring the first pair. The bounds stay strict on the low side and inclusive on the high side. A test should check that 600×1024 gets 70 × density and that 600×1025 and 540×1024 get 50 × density.